In MFLEnvironment, the checks that decide whether to log a failed reflective call to the SD-card storage methods compare the log level against a bare 5. A reader has to guess what that number means. The check should state plainly that it is gated on the warning level, without changing what gets logged.

Two catch blocks in MFLEnvironment handle a failed reflective invocation of android.os.Environment.getExternalStorageStateSd and getExternalStorageDirectorySd. Each one calls Log.w only when LOG_LEVEL.value() <= 5. In Android's Log class, WARN is 5, so the condition already means "warning or more verbose". The literal hides that, though. It also drifts out of sync with the Log.w call right below it if someone later changes one without the other.

I'll replace the literal with Log.WARN in both places. Because the constant is 5, the comparison and its <= bound behave exactly as before, and no test should see a difference. A check worth pinning down is that a level of Log.WARN still logs the failure and Log.ERROR suppresses it. Any other hard-coded level comparisons in the class probably deserve the same treatment and still need a look.